Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant casts, which buries real warnings in noise and makes the view-binding code longer and harder to read. I'd like these redundant casts cleaned out of the calendar activity, and likewise from the other activities and adapters that use the same pattern. Screen behaviour must not change, and every field should still end up holding the same view it holds today.

In the calendar activity's view setup, most findViewById results are cast to the field's type before assignment, for example (TextView) for remind_maxmin and reset_time, (RelativeLayout) for vcd_title_layout, and (XListView) for allMonthListView. Some neighbours, like remind_layout and confirm_layout, are already assigned without a cast. With a compile SDK that has the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. That is why lint flags them. The compiler still emits the same checkcast at the assignment, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The fix is simply to drop the cast where the result goes straight into a typed field. Casts are only still needed where no target type exists for inference, for example when findViewById is chained directly into a method call. That doesn't happen here, because allMonthListView is assigned first and only then has setNoFlashAndMore called on it. two_time_layout comes from this.findViewById, the activity's own lookup, so this probably relies on the base activity inheriting the generic signature. That still needs a look. I'll leave the FillHeight_Gridview cast on all_week_index untouched for now, since I'd want to check how that field is declared before changing it.

The same mechanical cleanup applies to the owner account activity, the message adapters, BalanceAdapter, ChatAdapter's ViewHolder and other files with the pattern. No logic changes. Checking the work means confirming that the project compiles with no new type errors, and that the calendar screen and the affected lists still inflate and bind their views when opened.